AoneTaskService and several nearby classes use misspelled local variable and parameter names. Examples are "reponse" for response and "revieweResult" for reviewResult in this class, and elsewhere "summarys", "brancheAndModule", "aurhorLabel", "previouseUser", "defaultUsetName" and getBranchWithPrject. The typos make the code harder to read and search, and they spread when copied. I'd like these names spelled correctly across the plugin with no change in behaviour: the same requests, the same success checks and the same log output.

In AoneTaskService, submitReviewResult takes a Task.StatusType parameter named revieweResult. It builds a param map and stores the HTTP reply in a local called reponse. It then passes that local to getStatus, whose own parameter is also reponse. getStatus returns null when there is no reply or when the JSON cannot be parsed, and logs the raw text in the second case. The login method repeats the same reponse pattern. None of this is a bug. The names are misspelled, and comments such as "A failed request leaves reponse null" carry the typo into the documentation.

I'm renaming only identifiers that are local or private, plus parameter names. Parameter names are not part of Java's binary interface, so callers are unaffected. I'm keeping the public static method names as they are, because other code probably calls them. The ITaskService interface also has a revieweResult parameter, and it should match. Its comment says AoneTaskService does not implement it, so that rename is for consistency only. getBranchWithPrject is private to HistoryListView, so renaming it means updating only its one call site in run(). The same sweep covers summarys in ReviewEditorViewAction and ReviewEditorView, ic in HistoryLabelProvider, branche in TalaCommom, and dogImage in AOneLoginDialog. That last one becomes tipImage because it loads icons/tips.png. I'm not touching the class name TalaCommom or the login method's copied "submitReviewResult has error" log text, because changing them would go beyond renaming.

The result must be byte-for-byte the same behaviour. Keys such as "taskId" and "result", the preference key "summaryDefault" and the log message formats stay as they are. Every use inside a method has to be renamed with its declaration, or the code won't compile, so a clean build is the main check. A small test of getStatus is still worth having: null input gives null, non-JSON input gives null, and {"status":"success"} gives "success". It would pin the behaviour down across the rename.